Code that resolves a class to its registry key through ClassRegistry3 does it in many different ways. Different files reach the registry through INSTANCE, instance, factory, wrappers or registry. They call keyFor, keyOf, classKey, lookup, classFor or getClassReference, all for the same purpose. This makes call sites hard to read and search, and new code has no obvious way to follow. Every class-to-key lookup across the codebase should go through one shared entry point with one method name. The behaviour of each feature that builds data statements or metadata extensions should stay as it is.

In FeatureDefinition's constructor, ClassRegistry3.INSTANCE.keyFor is called four times: once for ConfigEntity, twice for Service4 and once for Service2. The resulting ClassKey2 values are wrapped in ExtendedMetadataTable inside DataStatementItem entries. Each entry carries a number and a predicate/mapper pair from ListExtenderMapper. Other places that do the same job use different spellings. ComponentModel3 uses factory.getClassReference, ClassSetProvider uses wrappers.classFor, ViewAdapter uses registry.lookup, MediaUtils uses keyOf, and ComponentHost12 uses classKey. The need is simply to end that divergence. Callers should converge on ClassRegistry3.INSTANCE.classOf, so that there is one accessor and one verb.

I am choosing INSTANCE plus classOf over keeping keyFor here and changing the others to match. INSTANCE is already the most common accessor, and most call sites have to change whichever name wins. In this file the work is mechanical: each keyFor becomes classOf, and the declared type stays ClassKey2. The numbers, the predicates (IS_CONFIG_ENTITY, IS_SERVICE_FIRST, IS_SERVICE_SECOND, IS_SERVICE2) and the mappers (TITLE, SUBTITLE, LABEL, IMAGE) remain exactly as they are, so the item list keeps the same order and content. Service4 still appears twice and still resolves twice. That is fine only if classOf returns equal keys for the same class, which I still need to confirm.

The other call sites listed above change together with this file. In ClassSetProvider, one branch still assigns ClassRegistry3.INSTANCE to a SubscriptionWrappers local and calls classFor on it. I need to check that the type and that method still line up once the registry exposes classOf. The old accessors and method names in the registry itself also need a look before anything is removed. A test should check that classOf returns ClassKey2 values equal to the old lookups for ConfigEntity, Service4 and Service2. It should also build FeatureData and confirm the four items and their mappers are unchanged.